When a spinner value is set and either the value update or a change listener throws, the model's model-changed events stay disabled for good. A listener that adds or removes listeners while being notified can also break the loop. Setting the value should leave the model consistent either way.

Right now the setter on ZSpinnerModel calls disableModelChangedEvent, then super.setStringValue, then loops over changeListenerList by index and calls stateChanged(this) on each listener. Only after that does it call enableModelChangedEvent(null). If setStringValue or any listener throws, that re-enable never runs, so later model-changed events are silently suppressed. The indexed loop also reads the live list. A listener that unregisters itself, or registers another, while it is running shifts the indices, so a listener can be skipped or called twice. With some list types this may throw instead.

I'll put the set and the notification loop in a try and re-enable in a finally. I'll also iterate over a fresh ArrayList copy of changeListenerList. Catching and swallowing listener exceptions would hide bugs; the finally still lets the exception reach the caller. The file probably needs an import of java.util.ArrayList, so I'll check. Tests should cover two cases. First, after a listener throws, model-changed events fire again. Second, a listener that removes itself during stateChanged does not cause another listener to be skipped.